In the add-consult screen, cancelling a request wipes out the handler. A later submission on the same screen then never reports its result: no toast appears and the screen does not close. A cancelled request should stay silent, and later submissions should still complete normally.

Right now the runnable posts its result through mHandler only when mHandler is non-null. onCancel sets mHandler to null so that a cancelled request stays quiet. The handler is shared for the whole activity, though, so once any request is cancelled it stays null. Every later request then finishes addConsult and drops the result without a word. The cancel state lives in the wrong place: it belongs to the request, not to the screen.

I'll gate the post on the task's own state, posting only when task.isCancelled() is false. onCancel then only needs a comment saying mHandler stays for the next submission. I still need to check that task refers to the current ProgressableTask, and that isCancelled is set before run reaches the check. A test should cancel one submission, confirm no toast or finish, then submit again and see the result handled.